Test setup for a signed-in customer is inconsistent. The shared sign-in helper leaves the session marked anonymous, so each base class and test has to clear that flag itself. One missed spot makes the home tab treat a verified customer as a guest. Signing in should leave the session exactly as a verified OTP sign-in does.

Right now `AppTest.signIn` walks through the OTP flow and stores the token and customer, but it leaves `isAnonimLogged` untouched. The real code screen clears that flag on a verified sign-in, and the home tab reads it. To cover the gap, `MainAreaTest` has a `signedIn()` wrapper, `AreaTest` and `ProfileAppTest` clear the flag inline after `signIn()`, and one `MainTest` case does the same. The rule is copied in several places, so a new test can easily miss it.

I'll set `isAnonimLogged = false` inside `signIn` itself, as its last step after saving the customer, and mention it in the KDoc. Then I'll delete `signedIn()` and the inline resets. In `PrepaidTest` the three tests that call `signedIn()` switch to plain `signIn()`. These tests should still see the customer's home data rather than a guest view. Any other callers of `signedIn` probably need the same switch, or the build will fail.